The static value that holds the text the driver picks from a row or types before pressing send is called a "last trip id". It never holds a trip id: it holds the message content sent over the trip channel. The name misleads anyone reading the send-message flow. Name it for what it holds, and give the map accessor a plain name too. Behaviour must not change.

Right now TripItemClickListener stores the tapped row's text through setLastTripId. When the send button is clicked, SendMessageClickListener checks whether getLastTripId() == "". If so, it falls back to the typed text. If the result is non-empty, it puts that text under "Contenido" in the MESSAGE JSON and sends it on the passenger id plus "_trip" channel. After every click it resets the value to "". So the field is a pending outgoing message, not an id, and the Javadoc on the setter ("El ID del viaje") is wrong as well.

I'll rename the field and its accessors to pendingMessage, getPendingMessage and setPendingMessage, and fix the setter's Javadoc. I'll update both listeners. I'll also rename getMap2 to getMap and update TripLocationListener and the map test. I'm keeping the reference comparison with "" exactly as it is, so this stays a pure rename. Other callers of the old names still need a search across the project. The existing tests should pass unchanged apart from the rename. A test that sends a picked row and then typed text would pin down the fallback and the reset.